The repository interfaces for login, sign-up and tablet vendor sign-in no longer describe the flows the app actually runs. UserRepository still declares sign-up, SMS-code, PIN-check and forgot-password calls with old parameters: date of birth, postal code, email, a "rememberMe" flag. The real flow instead passes a display name, a card-PIN validation token, a verification-code token and a signup flag. The screens also call these repositories through names the interfaces do not offer. The interfaces should match the current flows and serve those callers, so the screens compile against them and pass the right data.

Today UserRepository declares signup with cardNumber, password, dateOfBirth, postalCode, phoneNumber, emailAddress and a nullable redundantField. forgotPassword takes cardNumber, mobilePhone and email. validatePinCard takes a rememberMe flag, and sendSmsCode takes a non-null card number plus a postal code. SignupRepositoryImpl is moving to the real sign-up flow. It sends displayName, mobilePhoneNumber, cardPinValidationToken, verificationCodeToken and verificationCode, plus a pnToken where deviceType used to be. Its PIN request carries signup instead of rememberMe. Its sendSmsCode accepts a nullable card number and a nullable cardPinValidationToken. The interface has to carry the same parameter lists and names, or the overrides stop matching.

The second need is the callers. The screens reach these repositories through method names that differ from the interface's core methods. LoginViewModel.deleteCard drives the login SMS-code step, and other screens use names like signUp, requestSmsCode, checkPin and sendCode. I could rename every call site to the core names instead. I prefer default methods on the interfaces that forward to the core calls. Then each implementation keeps one real method per endpoint, and the screens keep their wording. Several of these names are unclear for what they do: deleteCard on the login side runs verifyMultifactor, and signIn runs changePassword. The doc comments on each one should say which flow it belongs to.

The forwarding has details to get right. On LoginRepository, deleteCard passes a null code to verifyMultifactor as an empty string. handleForgotPassword simply saves the account details. On UserRepository, signUp passes its userName as the displayName. requestSmsCode reorders its arguments: phone comes first for callers, card number first for sendSmsCode. resendSmsCode always passes a null validation token and ignores its resend flag. The PIN check has two entry points. checkPin passes signup = false for forgot password, and validateCardPin passes true for sign-up. sendCode forwards the new password, card number and code token to forgotPassword. On VendorAuthRepository, deleteCard maps to updateVendorData for removing a registered card from the tablet. authenticateTabletVendor forwards all five values to authenticate. I still need to confirm that verifyMultifactor, updateVendorData and authenticate have exactly these parameter orders. Several arguments are plain Strings, so a swap would compile without complaint.

Two things need a careful look. The implementation sends a null verificationCode as the literal "REDUNDANT_FIELD" text. The new signUp passes the nullable code straight through, so it feeds that same behaviour. Also, the pnToken and deviceId reads cast the preference value to String. That cast throws if LocalStorage.sharedPreferences is null. Sign-up therefore depends on preferences being initialised before these calls run.

Other code has to move with this. Every caller that used the old signup, forgotPassword, validatePinCard or sendSmsCode arguments needs updating: postal code, date of birth, email, rememberMe. Probably that means the sign-up and forgot-password view models, and any fakes or test doubles implementing UserRepository. The request models need the new fields as well. SignupRepositoryImpl now writes the profile through accountState, using displayName and mobilePhone. Anything still reading the old profile holder should be checked.

Tests should pin the forwarding. A fake UserRepository that records its core calls can verify three things. requestSmsCode reaches sendSmsCode with card number, token and phone in the right slots. checkPin sends signup = false and validateCardPin sends true. sendCode keeps password, card number and token in order. On the login side, deleteCard with a null code should reach verifyMultifactor with an empty string. On the vendor side, authenticateTabletVendor should deliver driver, serial and vehicle numbers in order.